The splash screen's spring animation is built from classes and methods whose names are single letters, such as e, d, b, a(), b() and c(). Nobody reading the code can tell that it sets a final position, damping and stiffness, and that it rotates the splash view from a start value. The same unreadable spring types appear in the love card screen's drag-and-return behaviour. I want both screens to use the standard AndroidX dynamic animation library under its documented names, so the animation code is readable and maintainable. The visible behaviour must not change.

Right now the splash screen waits 4000 ms, then builds a spring on splashView and sets its final position to 0. It moves the pivot to the top-left corner, sets damping to 0.2 and stiffness to 50, and starts the spring from 80. When it ends, a listener measures the display and slides the view out with a DecelerateInterpolator. The calls are all opaque. I can map d to SpringAnimation and e to SpringForce from how they're used. The property constant b.f is the one I least trust. Pivot handling and a start value of 80 look like a rotation, so I believe it maps to DynamicAnimation.ROTATION. The overloaded a(...) calls are told apart only by argument type: the force, the start value, the end listener, and the no-argument start. These become setSpring, setStartValue, addEndListener with OnAnimationEndListener.onAnimationEnd, and start.

I'm not trying to keep the old imports with clearer local aliases or wrappers. Java has no import aliasing, and wrappers would add a layer without removing the mystery dependency. Moving to androidx.dynamicanimation means the build needs that dependency declared. I still need to check the Gradle file, and that an AndroidX artifact sits cleanly beside the remaining android.support.v7 AppCompatActivity imports. That probably means Jetifier or a later migration.

The love card screen has to change in the same pass. Its createSpring helper takes a ViewProperty and returns a SpringAnimation. Its touch handler cancels springs on ACTION_DOWN and starts them on release. Its layout listener creates X and Y springs. Once the old package is gone, it would not compile otherwise. A test should confirm the splash spring targets rotation with final position 0, start value 80, damping 0.2 and stiffness 50. It should also confirm the end listener still fires once, so the slide-out and the next activity still happen. A manual run on a device is worth doing to see that the wobble looks unchanged.